When a user launches the app and presses Back on the welcome screen before its wait ends, the app still opens the next screen a few seconds later, pulling them back into the app they just left. After a back-out, nothing should open. A skip or ad tap should still lead onward as it does now.

WelcomeActivity schedules its onward navigation on a handler, and onDestroy only unsubscribes mSubscription, the ad request. A task still queued on the handler therefore survives the activity and fires later. That is the cause of the stray screen after a back-out. The fix belongs in onDestroy: when click is false, meaning the user neither skipped nor tapped the ad, I clear all of the handler's callbacks and messages. When click is true, I leave the queue alone so the pending task can still open the guide when it is due. I am not clearing the queue unconditionally because that would break the skip path. The bottom-menu subscription stays as it is, and the existing comment says it isn't cancelled here.

For the test, I build WelcomeActivity from the package's launch intent and call onBackPressed. Then I pause, stop and destroy it and advance time with CdfanerStart.settle(3500). Finally I assert that CdfanerStart.nextScreen returns null, so no screen started after the user left.